The USB print start handler implements a project-specific untyped callback whose invoke takes an Object and unboxes it as a Boolean, so a null permission answer crashes with a NullPointerException. It should take a typed Boolean permission result, treat null as a refusal, and match the Kotlin function types other callbacks now use.

Today PrintStartHandler implements ValueCallback, and invoke(Object) casts its argument to Boolean and unboxes it directly. Any non-Boolean value throws ClassCastException, and a null throws NullPointerException. The existing comment acknowledges the null case but nothing guards against it. Elsewhere callbacks are moving to Kotlin function types: BluetoothChunkWriter now takes a Function1 of String to Unit, and the permission callback in the grant package is typed (Boolean) -> Unit. So I'll implement Function1<Boolean, Unit> with invoke(Boolean granted) returning Unit, and swap the imports from callback.ValueCallback and core.Unit to kotlin.Unit and kotlin.jvm.functions.Function1.

For null I'll check granted != null && granted, so null takes the refusal branch instead of crashing. The granted path still starts the "pos-usb-print" thread unchanged. Whatever currently passes a ValueCallback where this handler is registered probably has to accept a Function1 now, and that needs checking. A test should show that true starts printing and that both false and null report the refusal without an exception.